The CatalogCache dependency is injected under misleading names in different places: orderStateProvider, itemProvider, orderSummaryProvider, with fields like basketManager and itemRepository. Readers think these hold order or basket state when they really hold the catalog. It should have one consistent name everywhere.

StartActivity holds a Lazy<CatalogCache> named orderStateProvider. It calls reset() on it when a store is selected. The launch test reads getChildCategories(0) through that same field to check that the root categories loaded. Other injection sites use different names for the same type. UCItemGetItem's injector calls it itemProvider and assigns it to itemRepository. StorePickerFragment's injector calls it orderSummaryProvider and assigns it to basketManager. None of these names says "catalog", which makes the category lookups and reset calls hard to follow.

I'll rename the fields to catalogCacheProvider and catalogCache throughout. This covers the activities and use cases, and their member injectors, which must match the field names they assign. The test reaches into activity.orderStateProvider directly, so it has to change to catalogCacheProvider too, or it won't compile. Behaviour stays the same. The test should still wait for fcmRegistered and non-null child categories, then expect 5 root categories. Other readers of the old field names probably exist and still need a search.